In the shared-service-center (SSC) view, a bill whose extension check item comes back as a service failure ("none") or as a non-controlling alarm is not reported. Those items should make the bill fail the SSC check and appear under the not-detected items. Otherwise reviewers miss failed external checks.

Today the loop in IDISchemaResultSSCDataConverter that walks the apiDecisionResultItem list only collects the showText of an item when its status equals SSC_ALARMING exactly. An extension decision can carry an item with status "none", meaning the external service call failed, or "nocontrolbillcontrolalarming". Neither matches, so neither item lands in the not-detected list, and the bill probably passes. I will widen the condition to accept SSC_ALARMING, SSC_NONE and "nocontrolbillcontrolalarming". I will compare with equalsIgnoreCase so that a case difference in what the service returns does not slip past. I am adding to this one condition, not building a separate status mapping, because the collection point already does what is needed and only its filter is too narrow. It still needs a look whether anything else consumes the same list and assumes it holds only alarming items.

The test should build an extension area result whose decision holds two items, one "none" with "服务调用失败" and one "nocontrolbillcontrolalarming" with "金额超限". It should pin three things: $.isPass is false, $.notDetectedItem lists both texts in order, and $.result.status comes out as "exception" then "nopass".